The login screen is hard-wired to Bulgarian, including its validation message for an empty user or password. It should follow the UI language: the saved app locale, or else the device language. The login flow is also moving to a Kotlin coroutine, which must be able to read the form and set the loading state. When the user leaves the server field empty, login should use the host list from the white-label configuration instead.

Right now `LoginViewModel` checks that the consumer and password are not blank. If either is, it passes a Bulgarian message through `StringLookup.get` to `setError` and returns without starting anything. The labels in `LoginLabels` use the same lookup. I'm replacing `StringLookup` with `Localizer.get` at these call sites. The localizer keeps the Bulgarian source strings as keys and maps them to English. A text with no translation is shown as written, so an unmapped string still displays; it just isn't translated. The validation message must stay byte-identical to its key in the table, otherwise English users see Bulgarian. A test should pin that: with the language set to "en", submitting an empty password should give the English text.

The new Kotlin `LoginCoroutine` needs to read the model, so I'm adding plain accessors instead of having it reach into the private fields. `getServerHost`, `getUsername` and `getPassword` return the existing `ObservableState` fields. `getUseStoredHosts` is true exactly when the server field is blank according to `StringUtilsKt.isBlank`; in that case the coroutine should fall back to the configured hosts. A whitespace-only entry probably counts as blank too, which is worth a test. The instance `setLoading(boolean)` just forwards to the existing `setLoading(this, value)`, so the loading state still changes in one place. The coroutine itself, and any other callers of `StringLookup`, still need a look.